The order-list job tests can be flaky. Async replies that are still in flight when a test ends, such as Main's home page load or Mine's wallet fetch, can land during the next test and disturb it. Each test should finish with a quiet environment so results don't depend on test order.

Right now OrderListJobsTest only resets state in its setUp via TestSupport.reset(), and nothing runs after a test. Several tests drive MainActivity, and screens like Main's home page and Mine's wallet fire requests whose replies can arrive late. When a test finishes first, those replies spill into whatever test runs next, after its reset. That is probably the source of order-dependent failures. The sibling OrdersHubAndWalletJobsTest has the same shape and needs the same fix.

I'll add an @After method that calls TestSupport.idleFor(1000), so pending replies drain inside the test that caused them. I'm choosing this over extending reset() in @Before because the late work belongs to the previous test and should settle there. Fixed per-test waits would have to be sprinkled everywhere instead. The 1000 ms window is a pragmatic bound. Whether it covers the slowest reply still needs a look. I'll also drop the now-unused CommentActivity import while I'm here. To confirm it works, tests should pass in any order.